Across the app, EventBus calls use short, unclear method names, such as `EventBus.getDefault().i(...)` and `EventBus.b().i(...)`. This makes it hard to tell what each call does. Every call site, including the continue-watch notification in PadVipTimeUtil, should use the readable getDefault/post style with unchanged behaviour.

In PadVipTimeUtil's time-stage loop, once getPlayTime() is below mMaxTime, the code sets CURRENT_MAX_TIME to mMaxTime. It then sends a ContinueWatchEvent through `EventBus.getDefault().i(...)`, logs, and breaks. The nearby comment repeats the name `i`, so a reader cannot tell from the line what happens to the event. Other call sites mix `EventBus.b()` with `getDefault()` and use `g`/`p` where isRegistered/unregister are meant. The cause is the same in every case: bus calls made through unclear names.

I am renaming each call to its readable form: `getDefault().post` here, and isRegistered/unregister at the one unregistration site. I am also fixing the comment so it names `post`. This is purely a naming change. The condition, the single post before `break`, and the log line stay the same.

Every other file that calls the bus has to move together, including the one that refers to the bus class by its full package path. Whether the bus class actually exposes getDefault/post/isRegistered/unregister still needs a look. A test should check that exactly one ContinueWatchEvent is posted when a stage is found, and none when no stage is found.